The keyboard authorization screen and the keyboard picker helper use field names that say nothing about what the fields mean. In the auth activity there is a flag with a bare "2" suffix and a coroutine handle called just `job`, which sits next to `floatJob`. In the picker activity a flag called `resume` actually records that the input method picker has been shown. These names make the resume, focus and cleanup logic hard to follow and easy to misuse. I want the fields renamed to say what they track, with behaviour left exactly as it is.

In the auth activity, `openInputMethodSettings` is set when the user goes to keyboard settings. `openInputMethodSettings2` is set in the callback of `OpenKeyboardInterceptDialog`, just before `openKeyboardSetting(this)` runs again. `onResume` checks either flag. Once `checkImeIsActivate()` is true it clears both. Separately, `job` holds a `MainScope().launch` coroutine. While the keyboard is not yet enabled, it polls every 500 ms and brings the activity back to the front once the keyboard becomes enabled. It then cancels itself through the same field, and `onDestroy` cancels it too, next to `floatJob`. Nothing here is broken. The issue is readability. A "2" suffix does not say it means the second trip to settings, and the existing comment has to explain that. `job` next to `floatJob` hides that it is the keyboard watcher.

I'll rename the flag to `openInputMethodSettingsAgain` and the coroutine handle to `keyboardJob`. Every use has to change with them: the `onResume` condition and its comment, the reset block, the intercept dialog callback, the `MainScope().launch` assignment, the cancel inside the loop, and the `onDestroy` check. I considered folding the two flags into one, since `onResume` treats them the same. But they are set from different paths, and merging them would change behaviour. That is outside a rename, so I'll keep them separate. `keyboardJob` and `floatJob` keep their current visibility. Anything outside this class that refers to `job` would break, so I still need to search the project for outside references before renaming.

In the picker helper, `resume` is set to true inside the delayed `postDelayed` block, right after `FastIMEUtil.showInputMethodPicker(this)`. `onWindowFocusChanged` uses it to call `finishAndRemoveTask()` only once the picker has been shown. The doc comment already says "Set only once the picker has been shown", so `pickerShown` is the honest name. The 250 ms delay and the focus check stay untouched.

Since this is a pure rename, a test should pin down that behaviour does not change. Resuming after either settings trip with the keyboard enabled still makes the permission request. Resuming with the keyboard still disabled keeps the flags set. Destroying the activity cancels the keyboard watcher. In the picker, the first focus gain before the delayed show does not finish the activity, and a focus gain after the picker closes does. A successful compile across the project is the main check that no reference was missed.